The track-info callbacks call helpers on the activity through opaque numbered names, so nobody can tell what runs before dialog 2 opens. I want those calls to read as clearly named steps, with the order and the dialog behaviour exactly as they are now.

In the metadata callback, the code removes dialog 3 and then calls `access$5300`. It copies the title into `trackInfoTitle`. With null metadata it clears artist, album and year. It always clears `trackInfoShoutcast` and sets the description. Then it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The plain-item callback calls the same three helpers, but the last one runs early, right after the first. These numbered names say nothing about what they do. I am giving them real names on `Audio589185`: `finishTrackInfoRequest`, `updateTrackInfoText` and `prepareTrackInfoDialog`. Judging by where they sit, they probably end the lookup, refresh the text and set up the dialog, but I still need to check their bodies before I trust those names.

I am only renaming. I keep the call order in each callback as it is, including the different position of `prepareTrackInfoDialog` in each one. Reordering here could change what dialog 2 shows. The `$18` callback and the `$16` metadata callback, which now calls `showTrackInfo` directly, get the same treatment. The renamed helpers must be visible to these classes. A test should check that dialog 3 is gone and dialog 2 is showing after each path. It should also check that null metadata leaves artist, album and year blank, that the shoutcast field is cleared, and that `showingTrackInfo` is true.